On the paged coupon list screen, the coupon row's action button, the row's own button, and the reload that runs on every resume are not handled by the code meant for this screen. Each should reach its intended handler for the shown coupon.

Right now the row binder hooks up two callbacks. couponView's action button gets ActionButtonListener with kind 12. The row's button gets ItemClickListener with kind 11. In onResume, viewModel.loadRecord receives ResultHandler with kind 23. These objects take an int kind plus a target and pick their behaviour from that number. If the class does not own that kind, or it treats the target as a different screen, the tap or load result is probably dropped or misapplied. I think that is the cause here.

I am keeping the kind numbers and the targets as they are and only changing which dispatcher receives them. Reply handling goes to ReplyClickListener, the button to ActionClickListener2, and the load result to ActionDispatcher. MyPurchaseListFragment is being re-pointed the same way, so it seems cleaner to route through the classes that own these kinds than to add more cases to the old ones. I still need to check that each new class has a case for 12, 11 and 23, and that it casts the target to what is actually passed in.

Listeners are still set on every bind, so a recycled row keeps acting on the coupon it currently shows. A test should tap each control and confirm the matching action runs for that row's coupon. It should also confirm that a resume reloads the current page into this fragment.